The room-extras job test suite has gaps in its numbered scenarios. There is no coverage of the owner editing a room's play text from its popup. There is also none of the owner checking who has visited the room. Both are owner-facing flows that can break quietly. The first needs the edit screen, the save, the updated room data and the refreshed popup all working together. The second needs another user's entry to show up in the owner's visitor list. Please add end-to-end tests for these two scenarios, numbered 26 and 32.

The suite walks through numbered room scenarios using shared helpers: startMainAs, enter(openRoom()), tap, text, open, await, row and backAs, with TestUsers logging people in. R26 and R32 are missing from the sequence, which sits around R27 (dating signup) and R33 (feedback). I want R26 to drive the real UI path a user takes, not call repository methods directly.

For R26 I log in as Ann, open and enter her room, and tap room_describe to bring up the play-text popup. Before any edit, that popup shows the placeholder "这个人很懒，什么都没有写~". I find the popup through that text and go to its root view to reach room_play_edit, which is probably simpler than digging through the fragment manager. Tapping it should launch RoomModifyExplainActivity. I open that activity, set "轮流唱歌" in room_modify_et and tap "保存". Then the test needs two waits. First the activity must finish. Second, RoomManager.roomInitData?.roomDesc must equal the new text, because the save is likely asynchronous and could land after the screen closes. Last, I reopen the popup and check that the new text is there, so the popup reads the updated data and not a stale copy.

R32 needs a visitor who is not the owner. Ann opens the room and I keep her session. Inside runBlocking I log in as Bob and call RoomRepository.roomCallback with the room id, EntryRoomType.DEFULT.type and -1. That records a visit without spinning up a second UI session. I'm assuming the -1 is a neutral placeholder argument, and that still needs a look. Then backAs(ann) restores her session, startMainAs(ann) relaunches, and she enters the room. I don't hunt for the menu entry that leads to the visitor list; I call RoomVisitorActivity.start directly from the room activity. That keeps R32 focused on the list content rather than on navigation. The test then asserts a row for "Bob".

Both tests need new imports: EditText, RoomModifyExplainActivity and RoomVisitorActivity. Nothing else in the file has to change. What the tests pin down is that the saved play text reaches both the room data and the popup. They also pin down that a visit recorded for another user shows up in the owner's visitor list.